The splash ad controller for the bytedance/CSJ mediation path no longer fits the rest of the ad layer. The other adapters (reward video, native feed, the other splash adapter) now share one common ad view base class, one request-info type and one error-listener package, but this controller still extends and imports the old locations and uses the old member names. The controller should build and behave as before against the shared base: same load, show, click and fail reporting, same ad sizing and unit lookup. This keeps the splash path consistent with the other adapters and keeps it working while the old classes are retired.

Today SplashAdController extends an AdViewBase imported from the package `adview`. It takes the request as `iptb9` and imports AdErrorListener from `common` and a separate PlatformIdLookup helper. Through that base it uses inherited members named `tracker`, `getRequestInfo()`, `slotConfig`, `buildTrackingId(...)` and `reportShow(...)`. The sibling adapters have already moved to `app.ads4.AdViewBase`, `AdRequestInfo` and `app.ads.listener.AdErrorListener`. The reward video adapter and the native feed ad also build their report object through `detc7.create(..., getSource())` and store it in a field called `report`. So this class is the odd one out. Once the old base goes away it will not compile.

The fix is mostly a move to the shared base, not a change in behaviour. I switch the superclass import and the constructor's request type to `AdRequestInfo`, and the error listener import to the shared package. Then I map each inherited member to its name on the shared base. `tracker` becomes `report`, `getRequestInfo()` becomes `getSource()`, `slotConfig` becomes `adInfo`, and `buildTrackingId` becomes `getSessionId`. I could keep thin aliases in the base for the old names, but the other adapters already use the new names directly. Aliases would only keep two vocabularies alive, so I rename at the call sites.

Two spots need care. The show callback calls `reportShow` with five arguments, ending in the tracking id. The shared base probably has a five-argument `reportEvent` overload that does the same job. I still need to check that in the base before relying on it, because the four-argument `reportEvent` is already used for click, load and fail. The other spot is the unit id lookup. PlatformIdLookup goes away, and the lookup now lives on `ads.loader.AdLoader`. But this file already imports `app.ads.loader.AdLoader` for the loader generic and the `AdSource` interface. Importing a second class with the same simple name would clash, so I call the lookup through its fully qualified name. That leaves the existing import alone.

The behaviour I must keep: the constructor still creates the report with type 1 from the slot and the request source. The loader is still built from the source's channel, with a null ad id turned into an empty string. `AdSdkManager.onActivityResume` is still called. In `load`, zero width or height still falls back to the screen size from DimenUtil. The shake-button flag still comes from the slot info, and the ad params still come from `AdCache.buildAdParams` using the report's type. The show path still fills in platform and code id only when the resolved SDK name is not blank, and sets the ecpm regardless. It also records the impression and sends the bid loss. The click path still records the click and calls `onPlatformChecked`. The encoded string arguments stay exactly as they are. I will not touch them.

Other work outside this file: the shared base must really expose `report`, `getSource()`, `adInfo`, `getSessionId` and the five-argument `reportEvent` with matching types. `ads.loader.AdLoader.findPlatformId` must exist and be static. Callers that build SplashAdController must pass an `AdRequestInfo`. The unused PlatformIdLookup import also has to go, so the old package can be removed.

A test should check that the controller compiles and builds against the shared base. It should confirm that the report is created with type 1 and that the loader gets the source's channel and an ad id that is never null. On a rendered splash, the impression report should carry the session id from `getSessionId`, and the ecpm and platform should be set when the SDK name is present. On `fail`, the listener should get the same code and message.